The shell tests find the policy dialog's agree and disagree buttons by raw numeric view ids. Those numbers mean nothing to a reader and can silently point at another view once the resources are regenerated. The tests should look the buttons up by their resource names.

In S1 and S2, ShellJobsTest touches policy.findViewById(2131364603) and 2131364734. Only the trailing comments, 同意 and 不同意, say which buttons these are. Nearby lines already use R.id.dialog_msg_positive, so literal ids are the odd case here. The risk is that generated ids shift whenever resources change. A literal then either returns null or lands on some other view, and the test fails far from the cause or passes for the wrong reason. Switching to R.id.tv_agree and R.id.tv_disagree ties the lookup to the layout names. A missing name also becomes a compile error rather than a runtime surprise.

I considered matching on the button text or walking the dialog's views. Both are more fragile than a named id. The CircleJobsTest lookups have the same problem: the release screen's photo list, content field, release and vote buttons, the search input, and the report screen's image list and content field. They move to named ids at the same time. The assertions stay the same: S1 still checks that policy_notice_dialog is stored, and S2 still checks that a separate exit dialog appears. Only the lookup changes. I still need to confirm that tv_agree and tv_disagree really are the ids used in the policy dialog's layout.